The kiosk checkout dialog cannot survive being recreated by Android, for example after a configuration change or after the process is killed and restored. It has only a private constructor that takes arguments, so the system cannot rebuild it, and the transaction, request code and total are lost. The dialog should come back with the same transaction, request code and amount so checkout can continue.

Today KioskCheckoutDialog is built only through a static factory that calls a private constructor taking reqCode, the Transaction and totalAmount. Those values go straight into fields, and paramTrans is final. When the FragmentManager restores the dialog, it needs a public no-argument constructor. There is none, so restore probably fails. Even if restore worked, the fields would come back empty. The usual fix is to put the inputs into the fragment arguments Bundle, because the system saves and restores that Bundle for us.

I'll add a public empty constructor and drop final on paramTrans, since it now has to be set after construction. The existing private constructor stays, so the factory and its callers are unchanged, and it also writes reqCode, the transaction serialized with Transaction.toJson, and totalAmount into the arguments. In onCreate, if paramTrans is still null and arguments exist, I rebuild all three fields, using Transaction.toObject for the transaction. I'm using JSON instead of making Transaction Parcelable because the toJson/toObject helpers are already called here, and it keeps the model class untouched. On the normal path paramTrans is already set, so the fields are left as they are. Other state, such as tmpAmountToPay and the tenders, is not restored; that still needs a look. A test should recreate the dialog through the default constructor plus its arguments and check that reqCode, the transaction contents and totalAmount match the originals.